The album folder list no longer compiles against the shared list-fragment base. Its item-binding override and its setup of the refresh and load-more flags no longer match what the base now declares. The screen needs to build and behave as before: no automatic refresh and no load-more.

AlbumFolderFragment extends SimpleListTinFragment and overrides convertItem with a nullable TinsBaseViewHolder. The sibling fragments (AlbumPreviewFooter, ServiceV2Fragment, PresentPackFragment) all move to a non-null holder at the same time. That points to the base declaring the parameter as non-null now, so the nullable override no longer matches it. Likewise, onCreate calls setAlwaysRefresh(false) and setEnableLoadMore(false). The other fragments now assign isAlwaysRefresh and isEnableLoadMore, so those flags are probably exposed as Kotlin properties, and the old setter calls need a look.

I keep the fix to the signatures and avoid wrapping or renaming anything in the base. The body of convertItem stays the same. The comment says a folder with no files binds nothing, and that early-exit behaviour should hold. I also set the two flags to false in the same order as before. A check should confirm that the fragment compiles, that an empty folder leaves its views untouched, and that the list neither auto-refreshes nor offers load-more.